NovelTypeActionHandler is a single callback that is hard to follow. One dispatcher mixes home-page and debug-screen actions with an AIWriteFragment genre update and a Room database call. It also still uses the old free trackingName helper and the old ConfigOptionDialog entry point. I want this handler to cover only the home and debug actions, and to report the function name the same way the sibling dialog handlers do now. Any action number it does not handle should fail loudly instead of falling through to a database call.

Right now the handler's `when` covers action 0 with a toast check. Action 1 casts data to AiModel and sets maxOutputLength and the writing genre on AIWriteFragment. Action 2 opens ConfigOptionDialog from DebugActivity. Action 3 reports the short-video-topic click and launches RouterActivity. The else branch is the problem: any other action number casts ctx to a function and data to SQLiteConnection and calls RoomDatabase.a, so a wrong action number ends in a confusing ClassCastException or an unrelated database call.

I'm moving action 1 and the Room branch into a separate NovelTypeActionHandlerKinds class with the same action/context shape, so callers that need them can construct that class instead. That lets me drop the Room, SQLiteConnection, AiModel and AIWriteFragment imports here. The else branch becomes an IllegalArgumentException naming the action. I prefer that to keeping a catch-all, because the sibling handlers (DialogActionHandler, ReportTypeActionHandler) are getting the same split. Alongside the split, reporting switches to aiFunction.toFunctionName() from app.json. Action 2 now opens the dialog through ContentTypeConfigDialog.create(...).show(), passing ButtonClickAction(2, activity)::invoke as the callback.

Call sites that construct this handler with action 1 or the Room action still need a look, because they now have to use the new class. Otherwise they will throw. Tests should pin down three things: action 3 reports "home_page_click" with the function name and starts RouterActivity; action 2 still wires ButtonClickAction with action 2; an unlisted action, including 1, throws IllegalArgumentException whose message includes the number.